Links shared through the platform-name filter should say which platform they were shared to. Today the filter reads and writes the share config's link under the wrong accessor names, so the tagged link probably never reaches the shared content. The filter should tag the config's actual link.

Right now `PlatformNameFilter` reads the link with `item.getConfig().getShareUrl()`. If that value is not empty, it appends a `platform` parameter chosen from the item's `Platform`, with `WEIXIN` handled first and "unKnow" as the fallback. It then writes the result back with `setShareUrl` before calling `delegate.select(item)`. The config type exposes its link as `getUrl`/`setUrl`, so the filter is using names that probably no longer match that link. As a result the platform parameter is lost, or the code does not build at all.

I am changing only the read and the write-back to `getUrl`/`setUrl`. I am not adding a `getShareUrl` alias to the config, because two names for one field would invite the same drift again. The empty-url guard and the per-platform branches stay as they are. Other callers of `getShareUrl`/`setShareUrl` across the share module still need a look. A test should check three things. With a non-empty url and `Platform.WEIXIN`, `getUrl()` afterwards carries the platform parameter. An unrecognised platform gets "unKnow". An empty url is left untouched, and the delegate is still called.